The Deflater ignores both constructor arguments. It always behaves as if nowrap were true and the level were 0. So callers that ask for a zlib-wrapped stream or a compression level get a raw deflate stream at level 0, with no zlib header and no Adler-32 trailer. Output that consumers expect in zlib format fails to parse or verify. The constructor should honour the level and nowrap as given.

Right now the constructor hard-codes `this.nowrap = true` and `setLevel(0)`, and a comment says this exists so that reset starts in BUSY_STATE and the header branch in deflate never runs. The fix is to store the caller's nowrap and pass the caller's level into `setLevel`. With nowrap false, reset should then take the header path. I still need to check that the existing header branch writes a correct zlib header for the chosen level, because it has probably never run.

A header alone is not enough. A zlib stream also ends with a big-endian Adler-32. In the FINISHING_STATE branch, after `window.alignToByte()`, I'll add a step for the non-nowrap case: read `blockState.getAdler()` and write the high 16 bits, then the low 16, with `writeShortMSB`. The raw path should stay exactly as it is.

ZlibInflater has the same hard-coding, so it needs the same fix, keyed on its boolean. The class javadoc and the constructor comment need rewording. Tests should round-trip data through a standard inflater in both modes. For the zlib case, they should check the header bytes and that the trailing four bytes match the Adler-32 of the input. Empty input is worth including.